In the express send-code list, GIF items never show their text fields, because the GIF path loads the image and exits before the texts are filled in. Separately, the pickup time comes out wrong when "上门时间" is not at the very start of its segment. Both should display correctly.

When an item's name ends in ".gif", the code loads it with Glide's asGif into the view and returns at once. Non-GIF items go on through the rest of the bind, which probably includes filling the labels. So GIF rows lose their text. The simplest fix is to call holder.setTexts(item) right before that return. I would rather not restructure the early return, because the else branch builds a different Glide request through the holder's activity. I still need to check that setTexts covers everything the non-GIF path sets for the text, so the two paths match.

For the time, each part that contains "上门时间" gets substring(5), which assumes the label starts at index 0. Any prefix shifts the cut and the result is wrong. I will offset from indexOf("上门时间") + 5 and clamp that with Math.min against the part's length, so a label at the very end gives an empty string instead of throwing. Tests should cover a GIF item showing its texts, and time parsing with the label at the start, after a prefix, and at the end.